The remote signature identity action still parses its "saveaccount" flag and the identity's usable end timestamp through older one-off helpers. These should go through the project's shared string and date utilities, so both values behave the same as elsewhere and the old helpers can eventually go.

Today the action decides whether an external session stores the remote signature provider account by calling BoolParser.isTrue on the raw "saveaccount" parameter. It fills "datevalid" in the identification result with DateFormatUtil.parseDate of the outcome key's usable end timestamp and logs a ParseException. Other classes, such as the SignMe certificate parsing, are moving to DateUtils.parseXmlDateTime for XML timestamps. So I switch this class to StringUtils.isTrue and DateUtils.parseXmlDateTime rather than keeping local parsers alive.

I still need to check a few things. StringUtils.isTrue should accept the same truthy values as BoolParser and treat null as false, so an absent parameter for external signers still means the account is not saved. DateUtils.parseXmlDateTime must still throw ParseException, or the catch no longer compiles. It should also accept the timestamp format the provider returns. The imports change with this. A test should pin down "saveaccount" handling for true, false and absent values, and a "datevalid" value from a typical XML timestamp.